Several screens and helpers get their SharedPreferences through a project-local `preferences.PreferenceUtils` wrapper rather than the standard Android default preferences. Session and login values such as the token key, user ID, user name and the pinned project are all stored there. These call sites should read and write the standard default shared preferences directly, so that every component agrees on a single preference store and the extra indirection goes away.

Right now this fragment reaches for `PreferenceUtils.getPreferences(getActivity())` in three places. One is at creation, where it resets "PINProjectID" to 0 so that no project stays pinned. The other two are in `populateProjectSyncHeaderInfo`, where one of them reads "Tokenkey" for the sync request headers. LoginFragment, SSOLoginWebFragment, EditProfileFragment and ChangesetHelper use the same wrapper for the keys this fragment depends on, including the token, the user IDs and the "encryptedDeviceId". I'll swap each call for `PreferenceManager.getDefaultSharedPreferences(context)` and replace the import. The keys, the values and the `apply()` calls stay as they are, so the behaviour comes down to which store is opened.

The main risk is a split store, where one class writes "Tokenkey" to the wrapper's file and another reads it from the default file and gets "". For that reason every caller in the app has to move in the same pass. I still need to check whether `PreferenceUtils` opened a different named file than the default one. If it did, users who upgrade would lose their stored session unless the data is migrated. I'll also search for any remaining references to the wrapper before deciding whether to delete it. A test should log in, then confirm that the sync headers carry the stored token and that "PINProjectID" reads back as 0 after the fragment is created.